The settings-area activities, such as About Us, qualify every field, method call and `context` with `this.`, and inner listeners use `ClassName.this.`. This clutter makes them harder to read. They should use plain unqualified access, matching normal Java style, with no change in behavior.

In AboutUsActivity, `initView` passes `this.context` to `ImmersionBar.with` and assigns `this.mTvAboutUsBack = this.findViewById(...)`. Later the click listener is attached with `this.mTvAboutUsBack.setOnClickListener`. None of these qualifiers is needed. No local variable or parameter shadows `context` or `mTvAboutUsBack` in these methods, so the bare names resolve to the same members. The sibling activities have the same pattern, including `AccountCancellationActivity.this.context` and `EmailActivity.this.etEmailInput` inside anonymous listeners. I'm cleaning those up together so the screens stay consistent.

The one risk is inside anonymous inner classes. A bare name there must not resolve to a member of the listener type itself. `View.OnClickListener` and `OnCheckedChangeListener` are interfaces that declare no `context`, `setResult` or view fields, so the outer class's members are still the ones picked. Behavior should not change at all. There is no new logic to test. A compile plus a quick tap on each back button and submit path covers it.